The language-list callback, like several other network callbacks, relies on helpers with unclear short names: h_2.S for the connectivity check, j_2().f for turning the response into JSON, and d0() on the fragment for its context. Nobody can tell what these do without digging. The callbacks should read plainly, using the standard Gson serializer, a clearly named network-availability check and the fragment's ordinary context accessor, and keep their behaviour unchanged.

In LanguagesCallback, a successful reply with a body is serialised with new j_2().f(response.body()) and passed to fragment.handleLoginResponse. If that check accepts it, a two-column GridLayoutManager and a LanguageAdapter are built from fragment.d0(). On failure, h_2.S(fragment.d0()) chooses between the no-internet popup and the server-error popup. These names hide plain operations. I read them as Gson serialisation, a network-availability check and the fragment's context. I will swap in Gson().toJson, NetworkUtils.isNetworkAvailable and fragment.getContext(). I keep every branch, flag and popup choice as it is, so nothing changes except what the code calls.

I make the same swap in the sibling callbacks: SetLanguageCallback, the business category and subcategory callbacks, KycStatusCallback and NotificationListCallback. SetLanguageCallback also needs its raw type p replaced with JsonObject. The inline comment in LanguagesCallback still mentions h_2.S and should be brought in line. getContext() can return null once the fragment is detached. I still need to confirm that d0() behaved the same way, and that NetworkUtils handles a null context without crashing. A test should show that a successful response yields the same JSON string as before, and that a failure with no network shows the no-internet popup, otherwise the server-error popup.